The base activity gives the same jobs several names, including opaque ones like `a`, `b` and `c`, plus duplicate wrappers. Lab screens set up their cart toolbar and refresh the lab cart badge through `b`, which hides what they do. Each job should be called by its one descriptive name.

Today `CustomAppCompatActivity` has real implementations, `setupToolbar`, `setToolbarWithCart` and `dismissProgress`. It also has forwarding aliases: `a`, `setToolbar`, `setToolbarTitle`, `hideProgress`, and a six-argument `b` that just calls `setToolbarWithCart`. There is also a one-argument `b` that refreshes the lab cart badge. `setToolbarWithCart` calls it itself, as do the lab activities' `onResumeCalled` and success callbacks. The product search click goes through `c`. I want one name per job, so I am dropping the alias wrappers rather than writing more comments about which name is real. The one-argument `b` and `c` get renamed to `updateLabCartCount` and `openProductSearch`.

In this activity the toolbar call becomes `setToolbarWithCart` with the same arguments, and `onResumeCalled` becomes `updateLabCartCount`, so behaviour should not change. Every other caller of the removed names has to move too: the popular test, package and combine-test lists, `TestDetailsActivity`, and probably others. Otherwise the build breaks. Comments in the package and test lists still say "before b is called", which probably needs a look. A check should confirm that the badge still shows the saved `LEB_CART_TOTAL` on create and on resume.